SynovelAdManagerTest can be flaky. The Application's startup jobs, among them a device-id read, may still be running when a test starts the backend and builds the activity. The ad SDK can then read the device before that state is ready. Each test should start only once app startup has finished, so results stay deterministic.

Right now the start() method marked @Before calls BackendServer.start() and then builds an AppCompatActivity through Robolectric. Nothing waits for the Application's start jobs to finish. One of those jobs reads the device id. So the SDK may read the device while that read is still in flight, and whether a test sees a finished device id probably depends on scheduling. The file already imports StandInBackend's await companion under the alias waitUntil, which suggests StandInBackend is the place that coordinates asynchronous test setup.

I want a single explicit wait on app startup at the very top of start(), before the backend comes up and before the activity exists. That means importing StandInBackend itself so I can call awaitAppStart(). A comment will explain the ordering. I'm not adding ad hoc sleeps or polling for the device id inside each test, because one wait in setup covers every test in the class. I still need to check that awaitAppStart actually blocks until all of the start jobs are done, not only the first one. It should also return at once on later calls, so the cost per test stays low. The tests should show that the SDK always sees the finished device state.